The load-more row binding class, like many of its sibling binding classes, gives callers no way to create an instance from its layout. Adapters and other callers need a standard way to inflate this row and get the typed binding back, without each call site looking up the layout resource itself.

Right now RowLoadMoreBinding is an abstract ViewDataBinding subclass with only a constructor. That constructor takes the binding component, the root view, the local field count and a progress bar. The progress bar is not stored in a field. Nothing on the class connects it to its layout, so any caller has to reach for DataBindingUtil and R.layout.row_load_more by hand. The same gap exists across the other binding classes in this package, so I'm fixing them together in one consistent form.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.row_load_more. Its signature mirrors the three-argument inflate that callers already know. Delegating to DataBindingUtil, rather than calling a constructor directly, lets the data-binding machinery create whatever concrete subclass it has for the layout. The class stays abstract and needs no concrete implementation here. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The root may be null when attachToRoot is false, and that should pass straight through. A test should inflate with a parent, once with attachToRoot false and once with true. It should check that the result is an instance of RowLoadMoreBinding and that its root comes from the row_load_more layout.